Our Compose restart and content lambdas, such as the firmware step indicator one in app.branelix and the debug section wrappers, implement a project-local two-argument function interface and return a project-local unit singleton. Compose and other Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's own Unit, so these classes do not match the types the runtime hands around for composable content and restart callbacks. Please have these lambda classes conform to the standard Kotlin function and unit types, with no change to what they compose or how they recompose.

Right now FirmwareStateLambda implements app.compose.lambda2.TwoArgFunction. Its invoke switches on a mode value with cases 0 through 4 plus a default, and every branch does the same thing. It casts obj to a Composer, reads obj2 as a Number, computes updateChangedFlags from flags | 1, and calls EnvisionFirmwareUpdateScreenKt.stepIndicatorAnchor with state, firstValue, secondValue and that mask. Each branch then returns app2.UnitValue.INSTANCE. The composition behaviour is fine. What is wrong is the types it advertises.

The cause is the homegrown interface and unit object. Compose's content parameters and restart-scope update callbacks are typed as kotlin.jvm.functions.Function2 returning kotlin.Unit. A class that only implements TwoArgFunction cannot be passed where a Function2 is expected. Its result is also a different object from Unit.INSTANCE, so any caller comparing or casting the return value would fail. Some of these classes already import kotlin.jvm.functions.Function0 directly, DeviceSectionWrapper for example. That probably means the standard function types are already on the classpath, so nothing blocks moving over.

I could wrap each instance in an adapter that forwards to the local interface. That would add a layer and leave two parallel function hierarchies in place. Alternatively, TwoArgFunction could extend Function2, but UnitValue would still not be Unit. The simplest fix is to swap the imports: implement Function2 and return Unit.INSTANCE. The invoke signature stays the same (Object, Object) → Object, so the switch bodies stay untouched apart from the return value. I'll do this in every lambda class that uses the pair, including CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda, plus others not listed here.

Edge cases are minor. Every branch of the switch, default included, has to return the new Unit, or one mode would still leak the old object. I also need to check whether anything still references TwoArgFunction or UnitValue. That includes code that checks the return value, instanceof checks, and call sites that build these lambdas into variables typed as the old interface. Any of those would stop compiling or silently misbehave. If nothing references them after the sweep, the two local types can probably be deleted, but that needs a project-wide look first.

A test should build a FirmwareStateLambda and confirm it is an instance of Function2. It should invoke it for each mode from 0 through 4 and one out-of-range value, and assert that the result is exactly Unit.INSTANCE. It should also check that stepIndicatorAnchor receives the captured state, firstValue, secondValue and a mask derived from flags | 1. A similar instance-and-return check on one or two of the other wrappers would catch a missed conversion.